The style cascader still works against the old selector type. Every selector needs to share one common base, so that resetting state before a walk and advancing it when an element closes happen in a single place. Stateful and stateless selectors must then behave consistently during the cascade.

Today StyleCascader loops over each rule's selectors as StyleSelector. It calls reset before a walk, matches for each element, and elementClosed when an element closes. The parser and RuleBuilder now produce BaseSelector instances from parseSelectorList. BaseSelector offers reset and update, which forward to the onStart and onEnd hooks, and these do nothing by default. If the cascader keeps casting to StyleSelector, the lists it iterates will not line up with what the parser returns. So I switch all three loops to BaseSelector and replace elementClosed with update. That keeps a single lifecycle entry point, where subclasses override onEnd, and avoids keeping a second per-element method alive.

Other code may still call elementClosed or reference StyleSelector. That needs a look, and so do the selector subclasses, which probably must move their close logic into onEnd. A test should run a nested document through the cascade and check two things. A stateful selector's state must advance on close and be cleared by reset before a second walk. Stateless selectors must match the same elements as before.